The playlist manager service has bare magic numbers in it. It opens its preferences file with a literal 0 for the mode, and it defaults the maximum playlist age to a raw 86400000L. Nothing shows that one of these is a private preferences mode and the other is one day. The sibling activity code is getting the same cleanup. The literals should be replaced with the platform's named values so readers can see the intent. Behaviour must not change.

Right now readStatus and setStatus both call getSharedPreferences on the same "com.telsarix.com.Audio543395.PlaylistManager" file with a mode of 0. The load-intent handler reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is missing. The comment there notes that createLoadIntent always passes 0, so the fallback only matters when the extra is absent. None of this is wrong, but the meaning is hidden. A reader has to know that 0 is MODE_PRIVATE and has to do the arithmetic to see that 86400000 ms is 24 hours.

I'll use Context.MODE_PRIVATE in both preference calls. Context is already imported, and these two calls have to keep naming the same file. I'll use DateUtils.DAY_IN_MILLIS for the default age, which needs an import of android.text.format.DateUtils. I could add a local constant instead, but the platform already provides these names, and the activity is switching to DateUtils.DAY_IN_MILLIS for its loadPlaylist calls. Using the same source in both places keeps the "one day" meaning consistent. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so the values stay identical. Stored status keeps reading back, and the age threshold is unchanged.

There are no edge cases beyond the numbers being equal. The other literals in this service are probably worth a later look. A test should confirm that a status written by setStatus is still read by readStatus. It should also confirm that a load intent without the max-age extra still treats a playlist older than one day as stale.